In the widget toast edit screen, tapping "no plan" registers the activity as a todo change listener each time, and nothing ever unregisters it. Repeated taps lead to duplicate callbacks, and a closed screen keeps receiving change events. Each screen should be notified at most once and not at all after it closes.

Right now onNoPlanClick calls TodoCallback.addChangeListener(this) on every tap. onDestroy only clears the alpha bar's level observer, so the activity stays registered with TodoCallback after it is destroyed. That probably keeps the dead activity reachable and lets callbacks run against a finished screen. Several taps may also register it more than once, depending on whether TodoCallback stores listeners in a list or a set, which I still need to check.

The fix is to call TodoCallback.removeChangeListener(this) in onDestroy next to the existing observer cleanup, and to call it just before the add in onNoPlanClick, so the activity is registered at most once. Changing TodoCallback to deduplicate would also work, but it touches shared code used by other callers. I need to confirm that removing a listener that was never added is a harmless no-op, since onDestroy can run without the button ever being tapped. A test should tap "no plan" twice, fire a change, and assert a single callback. After destroying the activity, a fired change should reach it zero times.